The watermark settings round-trip test only covers editing a field's text content. It never checks that hiding a field or changing the watermark text colour survives saving the template and reloading it, so a regression in either would go unnoticed. Extend the existing photo test so that, in the same flow, it hides the "construction content" row, opens the colour/size screen, picks red, saves, and then confirms that the reloaded template keeps that field hidden and uses the red watermark colour. While in the file, tidy the negated assertion on the camera still running.

Right now the test opens the watermark settings, edits field 3 through FieldEditFragment, saves, and then looks up the template again by the id of the one shown in watermarkView. From that reloaded template it asserts only the edited content. The visibility toggle on each settings row and the style screen for colour and size are untested. If either one failed to write through to storage, this test would still pass.

I'll stay inside the same test rather than write a new one. The flow that gets to the settings fragment is already set up, and a single save followed by a reload checks that all three edits persist together, which is the realistic case. I click the visibility switch found via findViewHolderForAdapterPosition(4) for row 4, which the test comment names as "construction content". That position depends on the default template's field order, the same dependency the test already has for field 3. Next I click btnColorSize, read back the fragment in fragmentContainer as WatermarkStyleFragment, click colorRed, and save the style. Then the settings save runs as before. One thing to watch: the style fragment replaces the settings fragment in the container, so settings' view has to still be usable after returning, and I'm probably relying on a back-stack pop there. Row 4's view holder also needs to be laid out when I look it up; under Robolectric that is probably fine for a short list.

The new assertions are that field 4 of the reloaded template has isVisible false, and that getTextColor equals camera.getColor(ColorRes.watermark_red). Resolving the colour through the resource keeps the test correct if the palette value changes. These need imports for assertFalse, ColorRes and WatermarkStyleFragment. The earlier assertTrue(!camera.isFinishing()) becomes assertFalse, which reads more directly.